The camera callbacks reach into the presenter's view through hard casts to listener interfaces, for example casting to EnableCameraListener before calling showEnableCameras. A mismatched view only fails at runtime. The callbacks should call the view directly and rely on the compiler for type checking.

Today CameraListCallback casts presenter.view to EnableCameraListener before calling showEnableCameras. It then calls hideLoading on the uncast view. So the presenter's view type already offers some methods, but not this one. The cast hides the real contract. If a view ever stops implementing the listener, the code still compiles and then throws a ClassCastException. The same pattern shows up elsewhere. CameraListSaveCallback casts to BindedCameraListener, and CameraVolumeCallback casts the data map value to String.

I'd rather make the presenter's view type itself declare showEnableCameras, probably through generics or a narrower view interface. Then the call compiles directly and the listener import goes away. Keeping the cast and adding an instanceof check would avoid the crash but silently drop data. Whatever type presenter.view has still needs a look so that it exposes these methods. The code-20000 condition and the unconditional hideLoading stay as they are. A test should check that code 20000 passes the data to showEnableCameras, that any other code skips it, and that hideLoading runs in both cases.